Several of the generated view-binding classes, including the one for ActivityDetailActivity, call Butter Knife helpers under unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`, and a listener method `a`). These do not read as the library's normal binding helpers, and they probably do not resolve against the Butter Knife dependency the project builds with. The bindings should use Butter Knife's standard internal helpers for finding, casting and click-listening. Binding behaviour must not change: the same views, the same error descriptions and the same `onClick` calls. The screens should then build and bind reliably, and anyone reading the bindings should be able to follow them.

Right now the ActivityDetailActivity binding fills its fields through `b_2`, and the overload used is what tells each call apart. The four-argument `b_2.a(source, id, description, Class)` fills `taskNameTv`, `taskDescribeTv` and `classListLv` as typed views. The three-argument `b_2.a(source, id, description)` finds a bare view for each of the three buttons. `b_2.b(view, id, description, Class)` then casts that view into `activityStopBtn`, `activityEditBtn` or `activityStickBtn`. Each button gets an anonymous `a_2` subclass whose `a(View)` forwards to `target.onClick(v)`. The found views are kept in `stopBtnView`, `editBtnView` and `stickBtnView`.

The trouble is only the names. Each call's shape matches one of Butter Knife's public internal helpers exactly:
- the typed lookup matches `Utils.findRequiredViewAsType`;
- the bare lookup matches `Utils.findRequiredView`;
- the cast matches `Utils.castView`;
- the listener matches `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

So I map each call one-for-one by argument count and leave every id, description string and target type as it is. The descriptions feed the library's error messages, so keeping them word for word keeps failures readable.

I considered adding small shim classes under the `butterknife.a` package that forward to the real helpers. That would keep the current files compiling with fewer edits. But it leaves the bindings hard to read and puts project code inside a library package, which may clash with the real dependency. Renaming the call sites directly is cleaner.

A few details need care:
- The overload on `b_2.a` is the one easy place to slip. Every call with a Class argument must become the typed lookup, and every call without one must become the bare lookup.
- The listener override has to be renamed to `doClick`. If the old method `a` stayed, the anonymous class would not compile, because the abstract method would be left unimplemented.
- Keeping `stopBtnView`, `editBtnView` and `stickBtnView` unchanged matters for unbinding. I still need to check that this class's `unbind` detaches listeners from those views and clears the fields.

The same rename is needed in ActivityEditActivity's binding and in NewEducateActivity's binding, where the calls are fully qualified, so I switch those to imports. It is also needed in both SelfCourseActivity bindings. SelfCourseActivityTest's binding also needs an `unbind` that nulls its fields, detaches the two click views and throws `IllegalStateException` if it is called twice. Other binding classes probably use the old names too, so I will search the project for `butterknife.a.`.

Tests should pin down four things:
- Binding a layout that lacks one of the ids fails with a message that carries the field description.
- A view of the wrong type fails the cast.
- Clicking each of the three buttons calls `onClick` with that button.
- After `unbind`, the fields are null and a second `unbind` throws.